On the order list screens (the four order tabs and the order search page), a pull to refresh that fails, for example when offline, leaves the refresh spinner turning forever. The user gets a toast but the list looks stuck until some later request succeeds. A failed refresh should stop the spinner on every tab and on search. A failed load-more should mark its footer as failed so the user can retry.

Each order fragment's onFailure currently dismisses progress, steps the page number back for a load-more (isRefresh false), and toasts. None of them touches mSwipeRefrshView, and SucessOrderFragment's comment says so: the spinner is only stopped by onRequestResponse on a later success. Nor do they tell mOrderItemAdapter that the load-more failed, so the footer stays in its loading state. The fix is the same in AllOrderFragment, PayOrderFragment, SucessOrderFragment, FailOrderFragment and SearchOrderFragment. Each one calls setRefreshing(false) unconditionally and calls loadMoreFail() inside the existing load-more branch. I stop the spinner on both paths rather than only when isRefresh is true, because stopping a spinner that isn't running costs nothing. I keep the existing mCurrentParams null guard where it is and put loadMoreFail under it as well.

The test drives the real fragment path. In OrderListActivityTest, after the existing plate assertions, I stop the backend and, for each of the four tabs taken from the viewpager's FragmentPagerAdapter, set the SwipeRefreshLayout refreshing, call the fragment's onRefresh, then waitFor the spinner to stop. I put this in a static helper so SearchOrderActivityTest can reuse it on its single page. That test needs to keep the server that startBackend returns so it can stop it. Load-more failure isn't covered by these tests.